The buyer helper that picks a delivery slot during checkout looks up the day's slot list again every time it needs it, which makes the loop and the request harder to read. It should read the list once and behave exactly as before.

Right now the helper takes the second entry (index 1) of `deliveryMatrix` from the `checkout/deliveryslot` response. It then scans forward from slot 0 while `available` equals 0. Each loop pass calls `day.getJSONArray("slots")` again, and the final POST calls it once more to read `hourId`. Nothing is wrong with the result. But repeating the same lookup buries the intent, and a reader has to check that the array being scanned and the array sent are the same one.

I'll pull the array into one local `JSONArray` before the loop and use it both in the `available` check and when reading `hourId`. The index, the condition and the `dateId` taken from `day` all stay as they are, so behaviour should not change. I still need to check that `JSONArray` is imported in this file, since only `JSONObject` appears elsewhere here. To pin this down, a test should confirm that checkout still posts the `dateId` and the `hourId` of the first slot whose `available` is not 0.